The buy-pack presenter is hard to read and maintain because it refers to the RxJava and Kotlin runtime classes it depends on through short, unclear names. Examples are the nullness checks, the disposable and consumer types, the function-reference base class and the unit return value. Nobody can tell at a glance what those calls do or which library they belong to. I want the presenter to use the real, readable library types and calls, the same way the neighbouring presenters and helper functions are being updated. Its behaviour must stay exactly as it is now.

Right now the presenter checks its six constructor arguments for null through `m_2.c`. It holds its price subscription as type `b` and builds the error callback as a local class extending `j_2` and implementing `l_2`. That class reports its owner as `d`, obtained through `e0.b`, and returns `y.a` from `invoke`. The purchase error callback is an anonymous `f_2<Throwable>`. None of these names say what they are. From how they are used, they are the Kotlin intrinsics null checks, RxJava's `Disposable` and `Consumer`, Kotlin's `FunctionReference` and `Function1`, `KDeclarationContainer` with `Reflection.getOrCreateKotlinClass`, and `Unit.INSTANCE`.

The same mapping is being applied across related classes. The sibling `ShowPriceFunction` moves to `FunctionReference`/`Function1`. The promotion dialog presenter and `SubjectsViewModel` switch to `io.reactivex` and `kotlin.jvm.internal` types. This presenter should match them so the codebase reads one way. I am replacing the imports and each usage one for one. I am not rewriting the callbacks as lambdas or method references, even though the local `ProductErrorFunction` looks like something a lambda could replace. Keeping the structure means only the names change, and `ShowPriceFunction` stays an explicit class in the same way. Behaviour, callback order and the `FunctionConsumer` wrapping all stay as they are.

There are a few details to get exactly right. `m_2.c` is the parameter check, so it becomes `checkParameterIsNotNull`, and the argument names in its messages do not change. `m_2.b` on the subscription result is an expression check, so it becomes `checkExpressionValueIsNotNull`, and the truncated message string with its ellipsis escape is kept character for character. In the purchase `Consumer`, the old code calls `m_2.b` on `it`. I am mapping that to `checkParameterIsNotNull`, since `it` is a callback parameter. Either call throws on null before `handlePurchaseError` runs. Only the exception type and message differ, and nothing should depend on that. `getOwner` must now return `KDeclarationContainer` to satisfy the `FunctionReference` override, and `invoke(Object)` must return `Unit.INSTANCE`.

One call is left as it is: `k.a.r0.a.a(subscription, subscriptions)`, which adds the price subscription to the composite. I am leaving it for now because I am not fully sure which readable helper it corresponds to. It is probably an extension that adds a disposable to a `CompositeDisposable`. The type of `subscriptions` in this class also needs a look, to confirm it is the RxJava composite used by the other presenters. After that, this call can be replaced on its own with a plain `subscriptions.add(...)` or the matching extension.

The rest has to build against the updated siblings. `ShowPriceFunction` now extends `FunctionReference`, and `FunctionConsumer` must still accept it and `ProductErrorFunction` as `Function1`. That is worth checking wherever `FunctionConsumer` is defined. The `Action` used for purchase success is not renamed here, and its import should be checked too.

Tests should pin the behaviour down. Each constructor argument passed as null should throw with its parameter name. A found product should have its mapped price passed to the view's `showPrice`. A failing lookup should reach `handleProductError`. A successful purchase should call `onPurchaseSuccess`, and a purchase error should reach `handlePurchaseError`. `onUnknownPurchaseError` should still call `showPurchaseErrorMessage`, not the unknown-error path. For the function reference, `invoke` should return `Unit.INSTANCE`, and `getOwner` should return the Kotlin class of `BuyPackPresenter`.